Other screens in the player cannot easily ask whether a particular track is the one currently playing. They also cannot read or start the stop-playback timer or advance the play mode through the playback manager, so each caller re-implements these checks. I'd like PlaybackManager to offer these directly so the UI code stays simple.

PlaybackManager already has isCurrentItem(item) and a no-arg isPlaying(), plus getSleepDeadline() and startSleepTimer(minutes). Callers that want "is this row's item playing right now" have to combine the first two themselves. The screens probably talk in terms of a "stop time" rather than a sleep deadline, so they need entry points under those names. I'll add an isPlaying(PlayItemBean) overload that just ANDs the two existing checks. getStopTime and startStopTimer will delegate to the sleep-timer methods rather than duplicate the state, which keeps one source of truth for the deadline.

For switching play mode, I'll guard on getPlaybackService() being null, since the service may not be bound yet. Otherwise I'll call cyclePlayMode with the current getPlayMode(). That method needs checking to confirm it expects the current mode and advances from it. Tests should cover a non-current item reporting false while something plays, and the null-service case doing nothing. The call sites in other files need updating to use these.